Callbacks passed to the pay form's `then` receive plain `Object` values. Every caller in the investment, recharge and safety-verify screens has to cast to `AsyncForm`, `FormError` or `UmbpayResult` by hand, and a wrong cast only fails at runtime. The success and error callbacks should receive correctly typed values, so these casts go away and the compiler catches mismatches.

Today, in `InvestConfirm2Activity`, the success lambda on `asyncForm.submit(password, authCode)` casts its argument to `UmbpayResult` before reading `data.xml`. The two lambdas on the form returned by `pay.fastBindCard` cast to `AsyncForm` and `FormError` before storing them in fields. The cause is probably that the `then` callbacks in the pay service are declared untyped. The promise-like API in the pay package is probably being made generic, so `then` hands each callback the real result type. I won't wrap each cast in a helper at the call sites. Typing the API once removes the problem everywhere.

In this activity, I drop the casts and the now-unused `UmbpayResult` import, and rename the submit callback parameter straight to `data`. The same cleanup is needed in `RechargeConfirmActivity2`, `InvestInfoConfirmActivity` and `SafetyVerifyActivity`. Any other caller of `then` still needs a look, because a leftover cast will still compile but hides intent. There is no behaviour change, so the real check is that everything compiles. A test could confirm that the success and error callbacks receive the expected `AsyncForm`, `FormError` or `UmbpayResult` instances.